On the product info screen, the registration area can be left blank. This happens when the registrations request succeeds but returns an empty list, and also when either request in the chain fails, which can also leave the progress indicator spinning. The user should always see the registration screen or the registered screen, and the spinner should stop.

Right now, in the nested subscription in ProductInfoPresenter, a result whose value is a non-empty list shows showRegisteredFragment. EmptyRequestResult shows showRegistrationFragment, and so does the branch just after it. An empty list falls through the `if` without any view call, though. The error callbacks of both the inner and the outer subscription only call biltLogger.e. So on an empty list nothing is shown, and on an error the progress indicator is never hidden. I'm inferring that it was shown earlier in the flow; I still need to look where hideProgress normally gets called.

I'll treat an empty list the same as EmptyRequestResult by adding an `else` that calls showRegistrationFragment. I'll keep logging in both error callbacks and call view?.hideProgress() before it. I'm not adding a fragment switch on error because the existing result branches already decide that. Tests should check three things: an empty list gives showRegistrationFragment with the product's modelIntegrationId; a non-empty list still gives showRegisteredFragment; and an error in either the inner or the outer stream calls hideProgress.